The null checks on parameters go through cryptic one-letter helpers such as Intrinsics.f, g and e, or a stray l_2 class. Readers cannot tell what these calls guarantee. They should use the standard, self-describing Kotlin runtime null-check methods, so the intent is obvious and consistent across the codebase.

In ResultItemDelegate, the constructor and bind guard their arguments with Intrinsics.f(value, "name"). Elsewhere the same guard shows up as Intrinsics.g, as Intrinsics.e on an expression value, or as collection.support.l_2.f. Functionally these are probably all the standard parameter null checks, which throw when a non-null parameter receives null. The single-letter names hide that, and they vary from file to file. I am renaming each call to its real meaning: checkNotNullParameter for parameters and checkNotNullExpressionValue where an expression result is checked. This is better than adding a local helper, because it matches what the Kotlin runtime already provides.

The arguments and their order stay the same, so the exception path and the reported parameter name should not change. Files that imported l_2 need their import switched to kotlin.jvm.internal.Intrinsics. Other files not covered here likely need the same sweep. A test should pass null to bind's holder or item and assert that a NullPointerException names that parameter.